The item effect utility has some small readability problems that also cause compiler warnings. In check(), the snapshot of the item keys is made with an unchecked cast of a clone of a list that is already a fresh copy. In dropItem and dropItems, the Material parameter is named "item", which reads like a dropped Item entity. Inside dropItems, the local list is named "items", which hides the class's static items map. I want these cleaned up with no change in behaviour: the same drops, the same velocities, and the same expiry handling.

In check(), the code builds a new ArrayList from items.keySet() through Lists.newArrayList, clones that list, and casts the clone back to ArrayList<Item>. The cast is unchecked and draws a warning. The clone does nothing useful, because newArrayList already returns a separate list that iteration can use safely while entries are removed from the map. The loop calls items.get(item).isTimeToDie() and then removes the entity, so it needs a snapshot; one copy is enough. I will assign the newArrayList result directly. Its declared type is ArrayList, so no cast is needed. The iteration order and the null-free lookup stay the same, since every key still comes from the map.

The naming problem in the drop methods is that the Material argument is called "item" in a class that deals mostly in Item entities. I will rename it to "material" in both methods and in the call from dropItems into dropItem. In dropItems, the local List<Item> named "items" shadows the static items map that the class uses for tracking. Today that is harmless, because the method only adds to and returns the local list. It is still a trap, though: a later edit meant for the map could silently act on the local list instead. Renaming it to "drops" removes that ambiguity. The Vector logic is left alone: it clones baseVector, adds a random offset, normalizes, and falls back to loc.getDirection() when baseVector is null.

These are parameter and local renames, so callers are unaffected. A test should check three things. First, check() still removes every expired item even when several expire in the same pass. Second, dropItems returns exactly count drops. Third, baseVector is not modified after dropItems runs.